The timeline touch handler still gets its cursor adapter through the old AppContext accessor and types it as LinkHandler. The cursor-adapter lookup now belongs with ActionHandler and returns the MouseInput abstraction. Because of this mismatch, the handler no longer lines up with how the rest of the input code obtains the adapter. Please update it so that cursor push and pop during drags and edge gestures go through the current accessor and stay balanced.

In three places this class gets an adapter with AppContext.getLinkHandler(), stores it as a LinkHandler, checks it for null, and then pops or swaps activeCursor. The three places are the reset path, the move-cursor path (using AppContext.cursors.forMove()) and the edge-direction path. The lookup is probably moving to ActionHandler.getLinkHandler(), which returns a MouseInput, so the old call and type no longer match what the rest of the project uses. I plan to change only the accessor and the declared local type, and keep the null guard and the pop-before-replace order unchanged. That order keeps the cursor stack balanced, as the existing comment says. I am not adding a cached field, because the three call sites already fetch the adapter each time and may legitimately get null.

I still need to confirm that MouseInput declares popCursor and the matching push method with the same LinkTarget signature, and that imports are updated. AppContext.cursors stays as it is. A test should drive a move gesture and then an edge gesture, ending with a reset. It should assert that every push has a matching pop and that a null adapter leaves activeCursor unchanged without throwing.